Login and logout code in AccountManager no longer compiles against the current engine and core API. The engine's services and stores have been renamed or moved: the settings-store boolean writer, the current virtual-network holder, the sound/ringtone service and the place where my own encryption keys are deleted. Until AccountManager is updated, the app cannot build. Login and logout must behave exactly as before. That covers first-login flags, auto-login, choosing the current virtual network, stopping sounds, deleting keys on logout, and the REGISTRATION_NOK and GETTING_STARTED_IS_ENDED flags.

AccountManager's login path does several things in order. When firstLogin is set, it writes IS_FROM_FIRST_LOGIN = false to the settings store through storeBoolean. It then turns auto-login on. If the virtual network list is non-null and non-empty, it makes element 0 current through VirtualNetworkState.currentNetwork.setNetwork and saves the list to the chat database. It stops the ringtone player and tells the session manager about the login. The logout path deletes my keys through the engine's crypto store before reading values that must survive the settings reset. Depending on clearToken it sets REGISTRATION_NOK, and it always sets GETTING_STARTED_IS_ENDED. The storeBoolean, setNetwork, ringtone-player and crypto-store calls target APIs that have been renamed. The same rename sweep is going on across the codebase: profile lookups are collapsing into getProfile, serviceManager is becoming serviceApi, and so on. So this file has to follow.

I'm keeping the change mechanical, a one-for-one swap with the arguments unchanged. Settings writes become putBoolean, still passing the same key, value and trailing true flag. Stopping sound goes through getSoundService().stop(). Key deletion moves to CryptManager.deleteMyKeys(), which needs its import. The current network is set through getCurrentNetwork().postValue(...). I won't restructure the flows or add wrappers. The point is to make the file compile without changing behaviour, and keeping the call order intact matters. IS_FROM_FIRST_LOGIN is still written before setAutoLogin(true). Key deletion still happens before the language code and identity key are read and before the settings reset.

The one spot where the semantics may differ is the network update. If the holder is a LiveData-style object, as postValue suggests, the value is delivered asynchronously rather than set right away. That is probably fine here, because saveVirtualNetworks and the code that reads virtualNetworks[0] use the local list, not the holder. Still, any code that reads the current network synchronously right after login needs a look. A null or empty list still leaves both the current network and the stored networks untouched.

Tests should check the following. A non-empty list makes element 0 the current network once posted values are delivered, and the list is saved. Null or empty input changes neither. First login writes IS_FROM_FIRST_LOGIN as false. Logout deletes my keys, sets GETTING_STARTED_IS_ENDED to true, and sets REGISTRATION_NOK only when clearToken is true. Auto-login ends up enabled after login and disabled after logout.